When a page in a ViewPager is not an ArtooFragment, the error Artoo logs from its page-change listener says the fragment "is not of type ArtooSupportFragment". That names the wrong class and misleads whoever is debugging the cast failure. The message should name ArtooFragment.

The page-change listener in Artoo casts the result of pageAdapter.instantiateItem to ArtooFragment twice. The first cast is for the page being shown, before calling onResumeFragment. The second is for the page at currentPosition, before calling onPauseFragment. If a cast fails, the ClassCastException is caught, logged under TAG and rethrown. Both log messages open by saying the pager must contain ArtooFragments but end by saying the fragment "is not of type ArtooSupportFragment". The cast target is ArtooFragment, so the ending contradicts both the cast and the message's own first sentence. It was probably copied from a support-library variant of the listener.

The fix is to change the ending of both messages to "is not of type ArtooFragment". Control flow stays the same, and the exception is still rethrown. I will make the same change in both catch blocks so they stay consistent. Related cleanups elsewhere in the project are only variable renames. A test could hand the listener an adapter whose page is not an ArtooFragment and check that the ClassCastException still propagates. Checking the log text would need a log capture, and that is probably not worth setting up for this.